The installment selection fragment in the BriteRia flow keeps its adapter, its installments RecyclerView, its shimmer and its two shared view models private. Tests and helper classes in the same module cannot reach them. It also imports its view-binding delegate from a different package than the other fragments now being aligned. We want these members reachable within the module and the fragment to use the same view-binding helper as its sibling fragments, without changing what the screen does.

Right now BriteRiaInstallmentFragment declares adapter as a private lateinit var. rvInstallments and shimmerInstallments are private delegates from a viewBinding imported from the binding package. installmentViewModel and cardViewModel are private sharedViewModel delegates. The sibling fragments being touched alongside it, such as BriteRiaCvvFragment, CardInstallmentsFragment and FaqHomeFragment, are moving to the view-binding helpers on app.binding2.ViewBindingFactory and opening similar members to internal. So I'll switch the import to app.binding2.ViewBindingFactory.viewBinding and keep the call shape the same: the id plus -1. I'll also widen those five members to internal. Internal gives module-level access for tests and observer or helper classes without making anything public, which is the smallest widening that works. I'm leaving the view ids, the delegate types and the sharedViewModel scoping alone, so behaviour should not change.

The edge cases to watch are the adapter and the view delegates. adapter is lateinit, so outside callers can hit an uninitialized-property error if they touch it before it is set. The views are only valid between view creation and destruction. A test should check that the new viewBinding resolves rv_installments and shimmer_select_installments to the right views once the view exists. It should also check that the shared view models are the activity-scoped instances. I still need to confirm that the new helper accepts the same (id, -1) arguments.